The composable wrapper lambdas call the recompose-scope helper and the Unit singleton through opaque one-letter names, `RecomposeScopeImplKt.a` and `Unit.a`. These should use the descriptive names, `updateChangedFlags` and `Unit.INSTANCE`. Readers should see at each call site what it does, and every wrapper should stay consistent.

In `OutlinedTextFieldContent2.invoke`, the two stored change masks go through `RecomposeScopeImplKt.a` before reaching `OutlinedTextFieldKt.b`. Only the first mask is ORed with 1 beforehand. The method then returns `Unit.a`. The name `a` says nothing about the call, so the existing comments have to explain the masks. I will switch both calls to `updateChangedFlags` and the return to `Unit.INSTANCE`. The `| 1` on `changed` stays, and the argument order, with the composer after `paddingValues` and then `changed` and `changed1`, stays too.

Only the calls are renamed; behaviour should not change. The other wrappers need the same rename, including ReactionsMenuContent, ModalBottomSheetContent, SegmentedButtonContent and ToolbarIconItemLambda. Otherwise a mix of old and new names would keep compiling only if both exist. I still need to check that `updateChangedFlags` and `Unit.INSTANCE` resolve against the runtime the project builds with. A test should confirm that the first mask still gets bit 0 set and the second passes through untouched.